In CopyTask and RenameTask, the list handed to the completion and cancellation handlers is called `files`. That reads as if it holds the files that were processed. In fact it holds the entries that failed, and a non-empty list triggers an extra failure toast. The name misleads anyone reading or changing the result handling. The parameter should be named for what it holds, and behaviour should not change.

In CopyTask, the background work returns a list called `errors`. Yet `finishTask`, `handleCancel` and `showResult` all receive it as `files`. `showResult` dismisses the progress dialog. It shows the failure toast (R.string.bo) only when the activity is present and the list is non-null and non-empty. The comment beside that check already says a non-empty list means some files failed. RenameTask does the same thing: it returns `failedFiles` and passes it through the same three methods, also under the name `files`. Anyone reading `showResult` alone could think the toast fires whenever files were handled. I'll rename the parameter to `errors` in both classes so the two stay consistent.

This is only a rename of a local parameter. The null check stays. It still covers a task cancelled before it ran, which has no list. The `super.onPostExecute` and `super.onCancelled` calls and the EventBus posts keep their order. There is nothing I need to change in callers, since parameter names are not part of the call contract. Existing tests should still pass. At most I'd want a check that a non-empty error list still shows the toast and that null or empty lists do not.